Dialogs built on our shared base dialog class cannot be given a window title through it. Each subclass has to override shell configuration itself. We want a way to set a dialog's title, either before the dialog opens or while it is open, so dialogs show meaningful titles without repeated boilerplate.

Today BaseDialog only wraps JFace's Dialog, taking a parent shell and keeping a settings-section prefix for the dialog's bounds. It has no notion of a title. A subclass that wants one must override configureShell and call shell.setText itself, which is also what the new BookmarkEditDialog does, though it extends JFace's Dialog directly rather than BaseDialog. I'll keep a dialogTitle field and expose a public setter. The shell doesn't exist until the dialog is created, so a title set early has to be stored. configureShell then applies it after calling super, and only when it isn't null, so subclasses that never set a title keep whatever the default is.

If the setter is called while getShell() is non-null, it should update the live shell right away. That way a dialog can retitle itself while open. I'm not adding a constructor argument, because callers may only know the title after construction. A test should check that a title set before open() shows up on the shell, and that changing it while open updates the shell text.